The file message view holder still reads its bubble, template and time-label colours from ChartThemeHolder.current and converts them with toColorInt(). The other message view holders are moving to the ThemeColors2 palette. This holder should take the same colours from that palette so it stays consistent with its siblings, and it should still look the same in light and dark themes.

FileViewHolder gets its colours in three places, all from ChartThemeHolder.current. The inner layout background uses whiteText. The template background uses whiteText for LEFT messages in dark theme and blackText otherwise. The time colour uses primaryTextDark for LEFT in dark theme, otherwise blackText, at 0.64 alpha. Each one goes through toColorInt(). The neighbouring holders (ArticleMessageViewHolder, ImageMessageViewHolder, MessageViewHolder2, VisitorInfoViewHolder) now read their colours from ThemeColors2 and convert them with Compose's toArgb(). I want this file to follow the same pattern rather than keep its own conversion path.

The change is mechanical. I swap ChartThemeHolder.current.x for ThemeColors2.x and toColorInt() for toArgb(), and I import androidx.compose.ui.graphics.toArgb. I leave the branching on AppUtils.isDarkTheme() and message side alone, along with the 0.64f alpha and the rounded drawable corner. The time colour keeps calling copy(alpha = 0.64f) before converting, as the other holders do, so the label alpha should stay the same. The risk is a palette mismatch: ThemeColors2's whiteText, blackText and primaryTextDark probably hold the same values as the old holder, but I should check that. A test or screenshot should pin the template background and time-label colour for LEFT and RIGHT messages in both themes, including the 64% alpha.